When the DASP tunnel service is running but disabled, it has no tunnel. Today, changing its trace settings, calling the listSessions action, or opening its spy page then fails on the missing tunnel. These operations should keep working in that state. Trace changes should be accepted quietly, the session list should come back empty, and the spy page should render.

In BDaspTunnel, the tunnel field can be null while the service is still running, because a disabled service probably never creates it. Three places assume it is there. The property-changed handler calls tunnel.setTrace whenever traceSettings changes. The fwAction branch for "listSessions" calls tunnel.listSessions directly. The spy method only returns early when !isRunning(), so a running service with no tunnel falls through to tunnel.listSessions. Each one throws a NullPointerException.

I'll add a null check at each of the three sites and leave the lifecycle alone. Creating a tunnel for a disabled service would defeat the point of disabling it. With a null tunnel, a trace change is simply skipped. listSessions uses an empty TunnelSession array, so the sort and the loop still run and return an empty BVector. spy returns after super.spy.

The test starts a service, disables it, sets BTraceSettings.ALL, and asserts that listSessions has no "s0" entry. It then runs spy into a StringWriter and stops the service, all without an exception.